The SDK code checks Android API levels with bare numbers such as 11, 18 and 21. It builds intents with the literal string "android.intent.action.VIEW". The web view also reads MATCH_PARENT through an instance of its layout params. This makes the version gates hard to read and easy to get wrong, and lint flags them. I want these checks and values written with the named platform constants instead. Behaviour must stay the same on every device. This applies to the real-name web view and to the async-task launch sites in the payment, rating and QR-code code.

In RealNameWebView, several checks compare Build.VERSION.SDK_INT against bare numbers. At 21 or above it sets setAcceptThirdPartyCookies and the mixed-content mode. At 11 or above it calls isHardwareAccelerated and removes the searchBoxJavaBridge_ and accessibility interfaces. Below 18 it injects the setup script with loadUrl, and otherwise it uses evaluateJavascript. Both branches of shouldOverrideUrlLoading build their intents from the raw action string "android.intent.action.VIEW": the one for tel: links and the one for off-host URLs. The progress handler sets the height with webview.getLayoutParams().MATCH_PARENT. That reads a static field through an instance expression. It works, but it calls getLayoutParams() for nothing and reads like a property of that object.

Nothing is broken at runtime. The problem is that a reader has to recall that 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. The numbers also hide which API each gate exists to protect. I want each literal replaced with its exact Build.VERSION_CODES constant. The action string becomes Intent.ACTION_VIEW, and MATCH_PARENT gets read statically from ViewGroup.LayoutParams. These constants are compile-time values equal to the old literals, so the compiled comparisons stay the same. The comparison operators stay as they are: >= for 11 and 21, and < for 18. That keeps each boundary exactly where it was.

I could add a small helper that wraps the version checks. That would add indirection and hide the plain SDK_INT comparisons that lint already understands, so I keep them inline. The same SDK_INT >= 11 pattern appears where AsyncTasks are launched on THREAD_POOL_EXECUTOR. I've found it in MPPay, in two places in LYRatingSystem, and twice in LYScanQrCode. Those get HONEYCOMB too, so the codebase stays consistent. Other files probably contain the same literals and still need a search. I'll leave the existing comments about the serial executor alone, because they still describe the behaviour correctly.

There is little behaviour to test, since the values are unchanged. A check still helps here. With SDK_INT below 18, runJs-style setup should go through loadUrl, and at 18 or above through evaluateJavascript. The cookie and mixed-content settings should apply only from 21. A tel: URL and an off-host URL should each produce an intent whose action equals Intent.ACTION_VIEW. After a progress update of 1, the web view's height should equal MATCH_PARENT.